The WeChat login callback path uses names that contradict what it carries. AuthCallback stores the two values passed to authorize as title and content. The listener's onAuthSuccess declares the WeChat code as userId and the caller's values as openGame and openInvite, and implementations rename them yet again. Anyone wiring up WeChat login has to guess which argument is which. The names should describe the actual values consistently along the whole path.

Today authorize(type, openGame, openInvite) builds an AuthCallback that keeps those two strings as title and content. When the WeChat login returns a SociaWxMsg for shareType 1, the callback hands state.getCode() plus title and content to onAuthSuccess. The interface labels those arguments userId, openGame and openInvite. An inline comment even admits that the code travels in the userId slot, and the class Javadoc has to explain that title and content mean openGame and openInvite. The fragment-side listener names them code, unionId and avatarUrl. So four spots disagree about the same values. The behaviour is fine; the labels are wrong.

I am renaming rather than adding a wrapper object because the arguments are plain strings already in the right order. I use the caller-supplied names idCode and userId, and code for the message's code, in the interface, the authorize parameters, AuthCallback's fields and constructor, and the listener implementation. The SociaWxMsg local becomes msg, and the stale comment and Javadoc change to match. The argument order and the shareType == 1 check stay the same, and the callback still never releases the platform. A test should check that onAuthSuccess receives shareType, the message code, then idCode and userId, exactly as given to authorize.